The Star and Sunmi printer code hard-codes paper geometry as bare numbers: 48 characters per row and a 576-pixel canvas for Star, 770 and 1120 for Sunmi. The same facts are repeated with no names, so they are hard to read and easy to let drift apart. I want these values defined once, with clear names, in each printer's settings, and printing output to stay exactly as it is.

Today `getPrinterRowLength` returns a literal 48 for Star printers. `Bitmap.centering` builds a 576-wide ARGB bitmap and draws the image at `(576f - width) / 2`. In `SunmiHandler` the `when` on the model suffix maps "58", "K1", "T2", "mini-80" and the else branch to 770, and "80" and "GPIOINT" to 1120, then divides by `fontSize` and rounds. None of these numbers say what they mean. The Star width appears twice in one function, so a change to one copy could miss the other.

I'll reference named constants from the `star.settings` and `sunmi.settings` packages instead of the literals. Those constants need to exist there with the current values, which I still have to check. In the centering code I'll write `(STAR_WIDTH - width) / 2f`, which gives the same result as before provided the constant is an Int of 576. A wider image still gets a negative offset and is clipped on both edges, as the comment says. Tests should confirm the Star row length, the canvas width, and the x = 188 offset for a 200-pixel image. They should also check every Sunmi model branch, for example 1120 / 32 giving 35.